When submitting a close-account file fails, or when loading the record's details fails, the screen just stops loading and tells the user nothing. Users need a visible failure message, showing the server's message for submit failures, so they know the action did not go through.

In both onNext handlers, the file submission one and the detail fetch one, the presenter hides loading and then only acts when backData's status code equals "1", calling submitFileSucceed or onDetailArrived. Any other status falls through silently, and the comment above the submit branch even says so. The view already has an onFailed method taking a string, so I don't need to add anything to the contract. I only add an else branch in each handler.

For the submit path the server's getMsg() is the most useful text, so I pass that through. For the detail path I use a fixed "获取详情失败" message, since the user only needs to know the load failed. A null backData still just hides loading. I keep that behaviour and update the comment to match. A test should mock a non-"1" status and verify onFailed is called with the message, and that the success callbacks are not called.